ConfirmDialogFragment still declares its injected helper as DialogHelper and calls bindDialog on it. The injection code and the click listeners now assume a TaskActions helper, so the fragment no longer lines up with them. It needs to fit that helper and still bind the built dialog to the confirmation flow.

Today ConfirmDialogFragment holds a public dialogHelper field typed as DialogHelper. In onCreateDialog it builds the dialog, then calls bindDialog(this, dialog, 150686, new DialogCallback(this, 1)). The injection in HiltDialogFragment now casts the provider result to TaskActions. The click listener's case 4 now calls fragment.dialogHelper.logViewClick. So the field type has to become TaskActions, or the fragment and its collaborators no longer agree on one type. On TaskActions the equivalent entry point is showDialog, with the same arguments.

I'm keeping the field name dialogHelper rather than renaming it, because the injector and DialogClickListener already reference it by that name. The call still has to happen after build(), since it needs the created dialog, and the existing comment stays. I should check that TaskActions actually has showDialog with this signature. A test should confirm the injected field is a TaskActions and that onCreateDialog still returns the dialog with the 150686 binding applied.